The sign-up, login and splash screens reach into their activities through static helpers with opaque names like access$0 and access$2. The call sites say nothing about what they read or do, so they are hard to follow and easy to get wrong. They should have descriptive names.

In SignupHandler.handleMessage, the handler dismisses the dialog via SignupActivity.access$0 and passes the phone number to LoginActivity via access$2. Nothing at the call site tells the reader that one returns mDialog and the other mPhoneString. Behaviour is fine; only readability suffers. I could make the fields package-private and drop the accessors. Instead I'll keep the static-accessor shape and just rename them, for example progressDialog and phone. That keeps the fields private and keeps each edit local.

The renames have to be made everywhere at once. SignupActivity, LoginActivity and SplashActivity each get new names. Their callers need updating too: SignupCodeVerifyListener, SignupCodeRequestListener, LoginActivityHandler, SplashHandler, and the access$0 accessors on the click listeners. The old comment says these names "are resolved at runtime", so I still need to check for any reflective or string-based lookups that would break quietly. LoginActivityTest calls SplashActivity's dialog accessor and must follow. Tests should check that a successful sign-up still dismisses the dialog and opens LoginActivity with the "phone" extra.